When the logistics services screen returns a result with no destination port, the order submit screen correctly leaves its display unchanged. However, it still replaces its stored logistics selection with that incomplete result. The previous, valid selection should be kept whenever the returned result lacks a destination port id.

In the request code 8998 branch of onActivityResult, I read the parcelable "resultKey" into a local and assign it to logisticsServicesBean right away. Only then do I check whether it is non-null and has a destination port id. When that check fails, the UI update and the logisticsServicesBeanBack bookkeeping are skipped. But the field has already been overwritten with the incomplete result, or with null, so whatever later reads logisticsServicesBean no longer matches what the screen shows.

The fix is to run the null and getDestinationPortId() check on the local variable first, and move the assignment inside that guarded block. This also covers a null parcelable. I could restore the old value after a failed check instead, but guarding the assignment is simpler. The body of the block, including logisticsServicesBeanBack, probably stays the same. A test should return a result without a port id after a valid selection and confirm that logisticsServicesBean still holds the earlier object.